Image uploads crash when the picture cannot be compressed into a temporary file, for example when the source path is bad or the temp directory cannot be written. The three upload methods keep going with a missing file and fail while building the request. When there is no file to send, each upload should give up quietly and return an empty result instead of crashing the app.

Each of the three upload methods calls BitmapFileUtil.compressBmpToFile with quality 90, the given picPath, and a target under FileUtils.getTempImageStorageDirectory() named after System.currentTimeMillis(). It then puts the result straight into AjaxParams as "filedata" inside a try block. If compression fails, the helper probably returns null. params.put with a null File then probably throws. Whether the surrounding catch handles that depends on exception types I still need to check, so I expect a crash or an unclear failure.

The simplest fix is to check pic for null right after compression in all three methods and return "" before putting the file into params. The methods already return strings, and an empty string seems to be the existing failure value, though callers still need a look to confirm they treat it that way. Wrapping the null inside the try or catching more broadly would hide other errors, so an early return is clearer. A test should stub compression to return null and assert that each method returns "" and sends no request.